The order confirmation screen still sends its order submission and member coupon list requests to plain http addresses, while the shop API is served over https. These calls should use the https addresses so confirming an order and loading coupons keep working.

Two methods in MStoreConfirmBillUI build full URLs from string literals with the http scheme. UploadBill picks either addPickupOrderInfoForBoss or addProductInfoOrderForUser depending on isShow, and the coupon loader calls member/getMemberCouponList. Probably only the https addresses are answered now, so these requests go unanswered. I could pull a shared base URL into a constant, since every literal repeats the same prefix. But the other screens also hardcode their URLs, so I will change only the scheme in each literal. I will keep the odd double slash after "evnenor" exactly as it is, because the server paths may depend on it.

The member card payment screen calls the same addProductInfoOrderForUser endpoint and changeOrderInfoStatus, so it needs the same scheme change. Its request should also be sent as a POST rather than a GET. The confirm-bill test should check that the https order endpoint and the https coupon endpoint are each answered exactly once. The pay test should check that the member-card flow gets one POST answer from the https order endpoint.